Uploading a file whose extension isn't recognised breaks the multipart request, because the file part ends up with no content type. The Content-Disposition header is also badly formed: name and filename are unquoted and padded with stray spaces. Uploads should work for any file, with a standard header.

Right now the helper takes the content type straight from getMimeType on the file path. The comment already says an unknown extension gives null, and that null flows on into the part. The file's part is added with a hand-built Content-Disposition string of the form "form-data; name=" + key + " ; filename=" + fileName + " ". There are no quotes, there is a space before the semicolon, and there is a trailing space. Servers that parse this strictly will probably reject it or get the wrong field name or filename. A filename that contains spaces or semicolons also becomes ambiguous.

I'll keep getMimeType as the first choice. When it returns null I'll fall back to "application/octet-stream", the generic binary type, so the part always carries a type. I could also make getMimeType itself never return null, but other callers may depend on its null. The header becomes name="key"; filename="fileName". I'm not escaping quotes that appear inside a filename, so that case stays open. I still need to check how mediaType is built from contentType further down. Tests should pin down the fallback type for an extension like ".xyz" and the exact header text for a normal key and filename.